The screen-coordinate helpers in TileMap have meaningless parameter names (i, j, k) and a misleading name: the helper for converting a pixel Y position is called screenYOfRow. Rename them so the code says what each coordinate means, keeping Sprite's drawing calls working.

Sprite's draw path passes posX >> 8 and posY >> 8 through TileMap.screenX and TileMap.screenYOfRow. Both branches use these calls: the zero-size fillRect in mode 0, and the centred drawImage with anchor 3. screenYOfRow takes a camera offset and a pixel Y and returns -firstColumn * tileSize + offsetY - scrollOffset + pixelY - cameraY. It does not take a row index. Its sibling screenYOfColumn does take a column index. The name screenYOfRow therefore suggests the wrong input. I am renaming it to screenY, with parameters cameraY and pixelY, so it pairs with screenX(cameraX, pixelX).

The arithmetic stays the same, so rendering should not change. The only required update is at the call sites. In this file that means the two calls in Sprite. Any other callers of screenYOfRow elsewhere in the project still need a check, because a missed one will fail to compile. A test only needs to confirm that sprite positions on screen are unchanged.